In the ProjectFrame constructor, the comment about the detail and option tabs sits above the loop that removes tabs from propertyTabbedPane. It is separated from the two addPropertyTab calls it describes. A reader may take it as describing the removal loop. The comment should sit right before the code it explains.

The ProjectFrame constructor starts with two comments and then a loop that walks propertyTabbedPane from the last tab down and removes certain tabs with removeTabAt. The second comment, about ConstraintPropertyTab and ConstraintTab, explains that loop. The first one describes the DetailPropertyTab and OptionPropertyTab that are added after the common tabs, whose indices ModelElementTabbedPane.selectTab relies on. It currently sits above the loop, though, so it reads as if it explained the removal. The fix is to move that block of comment text, unchanged, to just before the two addPropertyTab calls.

I considered rewording the comments into one paragraph, but each explains a different step. Keeping each next to its own code is clearer. The comment mentions the selectTab index dependency, and that ordering belongs with the add calls. Placing it there warns anyone reordering them. Code behaviour does not change, so there is nothing for a test to check.